NomadBanner has to write and read its travelParams as part of its own parcel. It does that today by treating TravelParams as Parcelable, and that is expected to stop working because TravelParams is becoming a Serializable type. Banners still need to survive parceling round trips intact, across process death and when passed through a Bundle.

Today NomadBanner writes index, then continentName, then travelParams through writeParcelable. Its CREATOR reads them back in that order and pulls travelParams with readParcelable using NomadBanner's class loader. That only works while TravelParams implements Parcelable. Since TravelParams is moving to Serializable, probably because it is shared with code that cannot depend on Android Parcelable, the parceling calls have to change to match. I switch to writeSerializable and readSerializable, cast to TravelParams?, and keep the existing requireNotNull. The read order stays index, continentName, travelParams, the same as the write order, so the parcel layout stays consistent.

TravelParams itself has to implement Serializable, and so does everything it holds, or writeSerializable fails at runtime. That class and its fields still need a look. I also need to find any other place that parcels TravelParams, since it will stop compiling. A round-trip test should write a NomadBanner to a Parcel, reset the data position, read it back through CREATOR, and assert equality, with travelParams included.